The stage GraphQL response adapters, starting with the one for VsHistoryDetail.VsMode, can only read JSON. Nothing can turn a parsed match back into the same JSON, which serialization, caching or round-trip tests need. Their imports also point at short package names whose meaning is unclear instead of the Apollo and Kotlin runtime types they stand for. Each adapter should both read and write its object, against the real library types.

VsModeAdapter implements Adapter and has only fromJson. It loops over reader.selectName(RESPONSE_NAMES) for "name" and "mode". Once any other key ends the loop, the default branch checks that both are set and builds the VsMode. Its imports come from a8, c3, g3 and zc, which are unclear, and what they refer to is the Apollo api Adapter, Adapters, CustomScalarAdapters and JsonReader, plus Kotlin's CollectionsKt and Intrinsics. I point the imports at com.apollographql.apollo3.api, its json subpackage, and the kotlin packages.

The Apollo reader and writer methods probably declare IOException, so fromJson and the new writer have to declare it as well. For writing, I write the fields in RESPONSE_NAMES order. The name goes through Adapters.StringAdapter, mirroring how it is read. The mode is written as writer.value(vsMode.mode.value), the MatchRule's string value. The writer does not open or close an object itself, because MatchResultAdapter wraps this adapter in new ObjectAdapter<>(VsModeAdapter.INSTANCE, false), and that wrapper handles the object boundary.

The sibling adapters (image url, photo, weapon, match result) get the same import move and a matching writer. The calls to Adapters.nullable and Adapters.obj become new NullableAdapter<> and new ObjectAdapter<>. A test should round-trip a VsMode, and ideally a whole VsHistoryDetail: write it inside an object, read it back, and check that name and mode come out equal.